The address search screen fails to build against the standard AndroidX libraries. Its observer code updates LiveData and touches binding views through calls and properties that those types do not provide. I want the observer that drives the address list, the current-location toggle and the state selection to compile again with the same behaviour, so the search-by-address feature can be built and shipped.

Right now AddressObserver sets the selected state with `selectedState.i(it)`. That short name is unclear and does not exist on LiveData. The same observer also reads `toolbar.text` and calls `setImageResource` and `.text` on `secondaryButton` and `contentView` directly. The binding probably exposes those fields as a more general view type, so none of these resolve. The related files are being moved to the real API in the same pass: `observe`, `removeObservers`, `postValue`, `.value`, and `DividerItemDecoration` with `setDrawable`. This observer has to match them. I use `postValue` rather than `setValue` to stay consistent with the click listener and the view-model callback. I am aware that a posted value arrives later and that quick successive posts collapse into one.

For the views I cast at the point of use: `EditText` for the toolbar, `ImageView` for the secondary button and `TextView` for the content view. The other option is to retype the binding or the layout, but that reaches beyond this observer. The cast throws if the layout ever swaps the widget type, so it is worth checking what the layout really declares. A test should check three things. Kind 4 forwards the activity's folder state into `selectedState`. The location toggle switches both the icon and the text. An empty result list with an empty query shows the empty-address subtitle.